On the network and fatal error screens, users currently see raw exception messages, such as technical networking errors, instead of the friendly localized text. The localized message should be shown by default. The exception message should appear only when no localized text is available.

In the error view state mapping, the `ErrorNetworkModel` branch builds its message as `error.exception?.message ?: text("sns_oops_network_html")`. The fallback branch does the same with `ErrorDetails` and `sns_oops_fatal_html`. Any exception that carries a message therefore wins over the localized copy. In that case users get the raw exception message instead of the localized copy. The fix is to swap the order of the elvis in both branches, so `text(...)` comes first and the exception message is only a fallback when the text lookup returns null.

I leave the `ErrorEventData` branch alone. There the explicit `errorText.message` is already preferred and the throwable message is only a fallback, which is the behaviour I want elsewhere. Titles and action labels stay as they are. Tests should pin two things for both the network and fatal cases. First, when the localized text exists, it is shown even if the exception has a message. Second, when `text` returns null, the exception message is used.